In the knowledge article category list screen, paging and tab switching misbehave. When the server answers with an empty or whitespace-only next-page token instead of no token at all, the list keeps its "load more" footer and never says everything is loaded. When a user switches category tabs quickly, the response for one category can arrive after the user has moved on and fill the wrong tab with that category's articles. Also, the category URL gets a fixed page-size parameter appended that the server should decide. The lists should show the right data and stop paging cleanly.

In three places the screen reads nextPageToken[currIndex] from the JSON with JsonUtils.getStr and treats only a null value as "no more pages". In that case it removes loadMoreView[currIndex] from the ListView footer and, if the removal worked, shows the "数据已全部加载完!" toast. If the server sends an empty string, or only spaces, the check fails, the footer stays, and the next load-more request probably goes out with a useless token. I'll widen all three checks so a token that is blank after trim also counts as the end. The first site also checks that viewList[currIndex] and loadMoreView[currIndex] are not null before removing the footer. I'll keep that guard as is and keep the null check first so trim is never called on null.

The tab-switch path builds the request URL from currUrl in the first JSON object, swaps the c= parameter for the chosen category's id, fires an async request, and on success calls render(re.getResponse()). render works on currIndex, which is a field. If the user taps another tab before the response comes back, currIndex has changed, and the old category's data lands in the new tab. I'll copy currIndex into a final local, index, when the request starts, and render only if it still equals currIndex when the callback runs. I considered passing the index into render, but render and the paging code all key on currIndex, so dropping responses for tabs the user has left is the smaller and safer change. A dropped tab probably gets reloaded when the user goes back to it. I should check that this really happens and that no loading state stays stuck. The error toast still shows for any failure, even a stale one, which is fine.

The same code appends "&p=" + 10 to currUrl. I'll drop it and let the server's default page size apply. Any other callers that build similar URLs may need the same cleanup, so I'll look for them.

For tests, a response whose nextPageToken is "", " " or missing should remove the footer and show the toast, while a real token keeps it. Starting a category request, switching tabs, and then letting the old response succeed should leave the current tab unchanged.